Rotating the phone while the "unlock design mode" bottom sheet is open over the global view editor crashes the app. The user should instead see the editor rebuilt and the unlock sheet shown again, still offering the price. A user who rotates mid-purchase should not lose the app or the offer. The editor test suite needs a test for this.

UnlockDesignModeFragmentKotlin takes its materialTheme flag as a constructor parameter, and newInstance passes the flag only through that constructor. After a configuration change the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring the open sheet on rotation probably fails, and that is the crash. The comment in newInstance already admits that a recreated fragment gets no value from the call. I want to keep newInstance as the single entry point for callers, but I will drop the constructor parameter. The flag will go into the arguments bundle with bundleOf, and a property getter will read it back, falling back to false when the argument is missing. The no-arg newInstance() will delegate to newInstance(false). A custom FragmentFactory would also solve this, but it is more machinery than one boolean needs. Any call sites that still construct the fragment directly need checking.

The test in GlobalViewEditorTest should open the editor with two images and tap ll_layout. It then picks the fourth row (index 3) in ChooseLayoutGVFragmentKotlin's rvList, presses btnUnlock, and confirms the unlock sheet appears. After app.recreate(), it checks that the rebuilt activity hosts the sheet again and that dialog_btn_yes eventually reads "Unlock for 1.99 €". That confirms the sheet is properly restored and not just left blank.